The goods label card shows the wrong tag and price, or none at all. Both the tag and price renders pass the goods record's own id as the item id, but the renderer needs the product's item id. Both renders should request the correct item.

Today both render URLs in GoodsLabelCardView append "&itemId=" followed by goods.id. The tag URL also carries renderType TAG and dataSourceType=identifierType. The price URL carries only renderType PRICE. The problem is the field: the goods object has its own id and a separate itemId, and the weex page expects the item id. So it is probably looking up the wrong product. The fix is to use goods.itemId in both URLs. I don't want a helper or a rename, because the rest of the URL building is fine. I also update the comment above the tag request so it names the right source field.

A null goods still throws here, and the surrounding catch only logs it, so that path behaves as before. A null itemId would end up as the literal text "null" in the URL, which may be worth a look. A test should build a goods with distinct id and itemId values and check that both the TAG and PRICE URLs contain the itemId.